The Koin factory for DayNamesProvider calls short, opaque helpers such as Intrinsics.g, scope.c and Reflection.b. Nobody can tell what they do, and the file does not import the types it uses. It should read and compile against the real Kotlin and Koin APIs.

ServiceFactory.invoke null-checks its Scope and ParametersHolder arguments. It then resolves a StringFormatter from the scope by type, with no qualifier and no parameters, and wraps it in a WeekdayNames. The calls go through names like Intrinsics.g, scope.c and Reflection.b, which do not say what they do. The only import is Function2, even though the class extends Lambda and uses Scope, ParametersHolder, Intrinsics and Reflection. The fix is to map each call to what it clearly does: checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I also add the imports from kotlin.jvm.internal and org.koin.core.

The logic must not change. The parameter labels "$this$factory" and "it" stay as they are. The two trailing nulls for qualifier and parameters stay. The StringFormatter resolution still happens on every invocation, so each WeekdayNames gets a fresh formatter. Sibling factories such as CheckoutFactory, AppStateFactory and MainViewModelFactory get the same renaming so the module stays consistent. A test should resolve DayNamesProvider from a Koin graph that has StringFormatter registered, and check that it gets a WeekdayNames whose formatter is a fresh instance on each call.